The test screens (the list, swipe and quiz tests and the review screen) all drive the same ad-screen toolbar, but they reach it through different names for the same operations. The memorized/unmemorized toggle is registered under one name in some screens and another elsewhere. The "do we have enough memorized words" check is also spelled two ways, and string lookup uses two spellings as well. This makes the screens hard to compare and easy to get wrong when adding one. I want every screen to use one consistent vocabulary for the toolbar, the memorized-words check and string lookup, with no change in what the user sees.

This screen builds its toolbar through getAdHelper(). It registers a heart "Memorized test" toggle with addPrimaryItem, the finish/restart, previous, listen and next entries with addItem, and a handler with setOnItemSelectedListener. It then looks entries up by tag with getItem to flip their enabled state and their label. When the language is unsupported it calls setItemsEnabled(false) and shows a ConfirmDialog. Switching to the memorized set is refused when TrainingDatabase.checkMemorizedWords returns false.

The problem is not in this file's logic but in the spread of names across sibling screens. SwipeTestView matches this file. QuizScreen and ReviewActivity register the same heart toggle with addMenuItem, and QuizScreen guards the toggle with TrainingDatabase.canUseMemorized and looks up strings with Strings.getString where the others use Strings.get. Two names for the compact toggle and two for the memorized check is the kind of drift that makes a reader wonder whether they behave differently.

I'm settling on one set of names and moving every screen to it together. The names are addCompactButton for the small heart toggle, addButton for the regular entries, setListener, findItem for tag lookup, setEnabledState for the bulk disable, and TrainingDatabase.checkEnoughForTest for the memorized guard. QuizScreen also moves onto Strings.get. I could keep the old names as aliases beside the new ones, but that leaves the drift in place. I'd rather have the compiler flag every caller. The helper and TrainingDatabase need matching renames, and I still need to look at them to confirm the two old toggle methods and the two old memorized checks really did the same thing. If they differed, collapsing them would quietly change a screen.

In this file the calls just swap names. The tag strings ("memorized", "restart", "previous", "listen", "next") stay the same, so the listener's tag dispatch and the later lookups still match. The enabling rules are left as they are. "previous" is enabled only when the count isn't 1 and, in the question-changed callback, when running. "next" is enabled only while the count is below the question total, and in the question-changed callback also only once the question is answered. The memorized branch still returns early, with no label change, when the check says no. The unsupported-language path still disables the toolbar and shows the same dialog text.

Beyond the four screens, any other user of the ad helper, TrainingDatabase's old methods or Strings.getString has to move too. That probably includes other screens I haven't opened yet, so I'll search for each old name before calling it done. The helper's own internals probably need a look too.

A test should pin down that each screen still exposes entries under the same tags. "previous" should start or stay disabled on the first question. "next" should enable only after an answer and stay off on the last question, and answering the last one should flip the restart entry to "start". The memorized toggle should leave the label unchanged when the check fails. On an unsupported language, all toolbar entries should end up disabled.